Several test REST clients each rebuild the host's root resource by hand from the environment's base URL. The webhook registration helper, the Team Calendars client and the Agile client all repeat this expression. There should be one shared way to get the base resource, so every client targets the host's root consistently.

The webhook register helper currently calls resourceRoot with getEnvironmentData().getBaseUrl().toExternalForm(). It then appends rest/webhooks/1.0/webhook. The same expression appears in TeamCalendarsClient.getSprintListResource and in AbstractAgileClient's agileResource and greenhopperResource. GreenHopperRestClient already wraps this as a protected base(), but that method is visible only to its own subclasses and classes in its package. I am moving base() up to a common ancestor, probably the shared RestApiClient that these clients extend, and dropping the copy in GreenHopperRestClient so there is one definition. I still need to check which class the webhook helper's enclosing client extends, to be sure it inherits base().

Every caller then uses base(). The paths it builds stay the same, so the URLs should come out identical. I also need to check whether any other subclass defines base() with a conflicting signature. A test should confirm that webhook registration, the sprint list and the agile and greenhopper resources still resolve to the same URLs as before.